The User model's ten per-category attribute lists (job, height, weight, emotion, education, income, hobby, ethnicity, city, purpose) and its recentMessages list are raw ArrayLists. Every reader has to cast elements. Nothing stops a wrong type from going in. The message list screen now reads and edits its conversation rows straight from user.recentMessages, so this matters more. These fields should declare their element types, attribute entries and message list items, so that misuse fails at compile time.

Today User declares jobAttributes through purposeAttributes and recentMessages as plain ArrayList. recentMessages is initialized with a raw new ArrayList() both at the field and in the reset method, near line 861. The neighbouring messageList is already declared as List<MessageListItem>. The message list fragment's code is moving off its view model's conversationList and onto fragment.user.recentMessages: the delete action removes by position and notifies the adapter, and the pull-to-refresh listener clears a subList past the fixed rows. That makes recentMessages the live backing list for the adapter, so its element type should be stated. I type the attribute lists as ArrayList<UserAttributes> because that is probably what the parsers put in them; I still need to check every place that fills or reads them. recentMessages becomes ArrayList<MessageListItem>, with the diamond in both initializers.

I keep the concrete ArrayList type rather than widening to List. Callers assign these fields from parsers that build ArrayLists, and Parcelable read/write code probably relies on that. loveGrades and the reset of messageList stay raw for now, to keep this focused. The edge case is any caller that adds a non-MessageListItem, such as a header or notice marker, to recentMessages. That would stop compiling and needs a look. A test should check that parcelling a User round-trips typed attribute lists. It should also check that reset leaves recentMessages as an empty, non-null list.